On debug builds there is no way to pick which API environment and which live stream the app talks to. Developers have to rebuild to switch. Debuggable builds should offer that choice at launch, before the normal splash flow runs, so the right backend and stream can be tested. Release builds must keep starting exactly as they do today.

Right now SplashActivity.onCreate calls mainBlock() straight away. No debug step comes first. A new developer screen will read the stored environment and live choice, let the developer change it, save it, apply it to the config, and finish with RESULT_OK. I need the splash to open that screen first, and only on debuggable builds.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo at runtime. I prefer this to a build-config constant because it follows the actual debuggable state of the installed APK. I'll launch the screen through the existing resultContract. That way the splash continues when the result comes back, and mainBlock() runs only once the choice is applied. I still need to check that the contract's callback really calls mainBlock(). I also need to see what it does when the user backs out without accepting.

Separately, RacPersistence now exposes the user ID as a userUniqueId property, not getUserUniqueId(), so setUserUniqueId must read racPersistence.userUniqueId.first(). Tests should pin two things. A debuggable build routes through the chooser before mainBlock. A non-debuggable build goes straight to mainBlock.